The app open load listener still reports through the old ad tracker and uses unclear callback and null-check helpers. Its load outcomes are logged differently from the rest of the ad code: a success goes through one tracking call and a failure through a separate error call. We want every app open request, whether it loads or fails, recorded as a single kind of "ad pull" event carrying the request id and, on failure, the error message. The interstitial and native paths should report the same way, so request analytics line up across formats. The paid-event hookup on loaded ads must keep working.

Today `AppOpenLoadListener` takes two `a_2` callbacks and checks its arguments with `q_2.f`. On `onAdLoaded` it updates the cached ad state and calls `loaded`. It then increments the "number_request" counter and calls `AdTracker.trackLoad` through a defaults helper, passing mask 4 and a null message. Last, it attaches an `AdTracker.PaidEventListener`. On `onAdFailedToLoad` it clears the loading flag, calls `failed`, and reports through `AdTracker.INSTANCE.trackLoadError`. So success and failure go through two different reporting calls, and the callback types are unclear types rather than plain Kotlin function types.

My plan is to report both outcomes through one method, `AdReporter.INSTANCE.reportAdPull(responseInfo, "openAd", message, reqId)`. A success passes null as the message and a failure passes `loadAdError.getMessage()`. That makes a pull a single event whose message field tells the two outcomes apart. I call it directly with the null argument instead of keeping the masked `$default` helper, which only hid that null. The paid listener becomes `AdReporter.PaidEventListener`. The callback fields and constructor change to `Function0`, and the parameter checks use `Intrinsics.checkNotNullParameter`, so callers can pass ordinary Kotlin lambdas.

The order of events stays the same. The cached ad, load time and flag are still set before `loaded` runs, so `isAppOpenReady()` is already true inside it. Only successful loads increment "number_request". A failure still leaves any cached app open ad in place. Both callbacks can be null, and the existing null guards remain.

The same switch has to happen in `InterstitialLoadListener`, in `NativeAdListener`, where clicks go through `reportAdClick` and errors through `reportAdPull`, and in `AdHelper`. In `AdHelper` that means the `$default` loaders, `onNativeAdLoaded`, and `dialogRef`, which now holds a `CountdownDialog`. Any remaining callers that build these listeners with the old callback type still need a look. Tests should check the following. A successful load produces exactly one pull report with a null message and the right reqId, and attaches the paid listener. A failed load produces one pull report with the error message and does not increment the counter. Null callbacks must not throw.